Preferences and download helpers are split across two classes, AppState and AppState2. Callers reach site folders, downloads and messages through AppState2 while other code uses AppState. Merge them into one AppState so every screen and test goes through a single class and nothing drifts apart.

Today the Facebook downloader test imports both app.prefs.AppState and app.prefs.AppState2. It computes the expected download destination from AppState2.siteFolder("FACEBOOK") joined with "my video.mp4". Other tests and screens also go through AppState2: the listing activity, the status fragment's save, and the TikTok, Twitter, Instagram, ShareChat and WhatsApp tests. They use it for siteFolder, downloadFile, downloadDirectory and showMessage. Since the helpers move into AppState, each reference has to point there. Otherwise the code won't compile once AppState2 goes away.

In this test that means changing the siteFolder call to AppState and dropping the AppState2 import; the AppState import stays. I'm keeping the same helper names rather than adding a shim class, because a forwarding AppState2 would keep the split alive. The assertion itself stays the same: the queued request's URI is the HD link, its destination is the FACEBOOK site folder plus the file name, and the activity finishes. Those checks now pin down that the merged AppState returns the same folder the downloader writes to.